The image drawing view has small bits of needless code that make it harder to read. `createBitmapFromPixels` sets a local to null and then returns it. `showPixels` keeps a temporary it only passes along. `resetView` casts an integer division to int for no reason. Please tidy these up without changing any behaviour.

Right now `createBitmapFromPixels` declares `bmp` as null, assigns it the result of `Bitmap.createBitmap` with the ARGB_8888 config, and returns it. `showPixels` declares `img` up front, returns early on null pixels, then stores the bitmap only to hand it to `setBitmap`. Both temporaries add nothing. I can return the `createBitmap` result directly and pass `createBitmapFromPixels(...)` straight into `setBitmap`. The null check on `pixels` stays where it is, so the early return is unchanged.

In `resetView`, `centerX` and `centerY` are computed as `(int) (imageWidth / 2)`. `imageWidth` and `imageHeight` are probably ints, since the nearby `maxZoom` line multiplies them by `1.0f` to get float math. If so, the division already truncates and the cast is redundant. Dropping it keeps odd dimensions rounding down the same way. I should confirm those fields are declared as int before relying on this, because a float field would stop compiling without the cast. Nothing else needs to change. Existing behaviour should hold: the same center values, including truncation for odd sizes, and the same bitmap reaching `setBitmap`.